Color lookups for the conversation-creation screen, and for the status, web and call screens elsewhere, go through an in-house ColorResolver helper. That helper is called under three names (getColor, resolve, resolveColor), so readers cannot tell whether they behave the same, and the comment about toolbar colors points at it. I want every one of these screens to turn color resource ids into color values with the standard AndroidX support-library lookup. Tabs, backgrounds, FABs and tints should look the same as today. This removes one layer of project-specific code and one import from each caller.

In this activity the toolbar color is a resource id. When getToolbarColor() returns 0 it falls back to R.color.action_bar_holo_dark_theme. The id is turned into a color value only at the point of use: for the TabLayout background, the tab text and selected text colors, the tab indicator, and the tint on ivDelete's drawable using R.color.defaultTheme. Each of these goes through ColorResolver.getColor(this, id). The other screens do the same work through ColorResolver.getColor, ColorResolver.resolve or ColorResolver.resolveColor. Those are the same kind of call under different names, and I would need to read the helper to confirm they really are identical.

The simplest consistent fix is to call ContextCompat.getColor(this, id) at every site. It takes the same context and resource-id arguments, so each call can be swapped one for one. It is also the lookup most Android readers already know. I don't want to rename or unify the helper instead, because that would keep a wrapper whose only job is to forward this call. In this file I replace the import and update the comment that says the id "is resolved later by ColorResolver" so it names the new lookup.

One edge case is the meaning of the subclass getters such as getTabTextColor() and getTabIndicatorColor(). They must return real resource ids. ContextCompat throws for an id it cannot find, and I still need to check what ColorResolver did with a bad or zero id. The toolbar fallback covers 0 only for the tab background, not for the tab text or indicator getters. Once no caller is left, ColorResolver can probably be deleted, but that needs a search first.

Tests should check that the tab background equals the resolved default color when getToolbarColor() returns 0, and the subclass color when it does not. They should also check the tab text, selected text and indicator colors, and the tint on the delete icon.